The POS screen tests each prepare a sale session in their own way. Some sign in with `signIn()`, some plant a token by hand, and they tweak `PosSettingModel` through `PosPrintHelper` before opening the sale screen by route through a second `openSaleScreen(app, server)` helper. The copies drift apart, and a new test has to know all of them. I want one shared way to open the sale screen from a test session, with the batch picker, member and pending-order tests all using it. The VOMS service-sale test should also truly wait for its own screen's device registration.

Right now `BatchPickerTest`, `PosMemberScreenTest` and `PosViolationOrderScreenTest` each build their session with `new TestSession().router().pos()`. Each one then fixes up login and settings itself. The batch picker calls `session.signIn()` and builds a fresh `PosSettingModel` for dept `S001`, "Harbour Road Store", with `setIs_member(1)` and `setIs_sales(1)`. The member and pending-order tests push a token from `server.state().issueToken("u1001")` into `LoginManager` and patch the existing settings the same way. All three then call `PosSaleScreenTest.openSaleScreen(Application, BackendServer)`. That helper builds the `posproductsale` route, checks the started intent, builds the activity with Robolectric, and waits for a POS id starting with `S001-` and for `/modify/initialise`.

`PosSaleScreenTest` already has a session-based opener that waits on the same two conditions through `session.server`. So there are two openers and three setup recipes for one screen. The route-based overload exists only for suites whose POS settings a test sets, and the tests that set those settings don't all agree on how. That is where the drift comes from.

I'll delete the `(Application, BackendServer)` overload and move every caller to `openSaleScreen(session)`. The setUp methods then shrink to `new TestSession().router()`, and the sign-in, token and `PosSettingModel` lines go, along with the now-unused imports: `PosSettingModel`, `PosPrintHelper`, `LoginManager`, `Router`, `Intent`, `Robolectric` and `shadowOf`. I'd rather have one opener carry the preconditions than keep patching settings per suite. The session helper is the one the plain sale tests already trust. Before relying on it, I still need to confirm that `openSaleScreen(session)` or the session itself ends up with a signed-in user, dept `S001`, and member and salesman prompts off. The assertions about anonymous carts and no salesman dialog depend on exactly that. I also need to check that dropping `.pos()` loses nothing the opener doesn't supply.

One case to watch is the batch test that flips `BATCH_INPUT_CONTROL` to "0" in the server's `businessParams` for `S001`. It changes server state before opening the screen, so it should still be read when the screen loads. That only holds if the shared opener doesn't reset server state on the way in.

The VOMS service-sale flow has a related weakness. It waits on `UserSession.INSTANCE.getPosId() != null`, which passes at once if an earlier screen in the same process already registered. In that case the test never waits for this screen's own registration. I'll set the POS id to "" before opening "Service sale" and wait for it to become non-empty. Clearing to an empty string rather than null keeps the `isEmpty()` check free of null handling. I'll also switch both of its waits to `pos.waitFor`, so that file uses the support object's waiting consistently.

What the tests should pin down stays the same. Chosen batches reach the cart. The count stops at a batch's stock. Each batch shows its validity state ("过期" for B2501). Combination goods take their children's batches. Members log in or stay anonymous as before, and an unpaid order is picked up and paid. All of this now sits on one shared way of opening the sale screen. The VOMS test should fail if its screen's registration never arrives, instead of passing on a leftover id.